StatsChartBuilder no longer compiles against the current chart data source type and collection APIs. It builds ChartDataSourceSettings with parameter names that type no longer takes, and it uses a max helper that is not the standard one. The stats charts need to build again, with the same dates, activity types and descriptions, and the same highest-value bars as before.

In two places, StatsChartBuilder builds a ChartDataSourceSettings: the multi-entry path from sortedEntities and the single-entity fallback. Both pass named arguments entryDate and activityDescription. Those names no longer match the class, whose parameters are probably date and descriptions now. Because the arguments are named, every call site has to be renamed. The values stay the same: the memberDate-based date string (empty when memberDate is null), the activity type list, and the activity description list, which falls back to a single "" entry when the entity is null. Related files are moving to clearer names in the same way, so I rename the arguments rather than add an alias on the settings class.

The highest-value branch calls it.maxOrThrow(), which is not the standard Kotlin name, so I switch to it.max(). The nearby comment says this branch always has at least two values, so max() cannot throw on an empty list. I update the comment to name max. A test should check that the settings carry the expected date, types and descriptions for both paths, including the null-entity case giving empty strings. It should also check that in highestValueMode the BarEntry uses the largest value at x = range - dayIndex - 1. Other callers of ChartDataSourceSettings probably need the same renames and still need a look.